The private chat screen's camera shortcut needs covering in its chat test, starting with the permission case. The test only checks that tapping the camera item in the "+" panel opens the picture-taking screen. It never checks what happens when camera permission has not been granted. In that case the app should ask for the permission and not start the camera; once permission is granted, the same tap should open the camera. The "名片" (business card) button should also show the consultant's card, "张明 · 金牌置业顾问", and the test should check this.

Right now the chat test sends a message, opens the "+" panel and clicks the sibling of the "图片" label, using a finder that also requires the view's tag to be null. It then expects TakingPicturesActivity to be the next started activity. Nothing checks that the camera entry depends on the CAMERA permission, and nothing touches the "名片" button. If the app opened the camera without that permission, the test would still pass.

I'll run the camera path twice in the same test. First I deny CAMERA through the Robolectric application shadow and click. Then I assert that the next started activity has no component, and that CAMERA appears in the activity's last requested permissions. Next I grant the permission, call settle() and click the same view again. Only then do I expect TakingPicturesActivity. I keep the located camera view in a local so both clicks hit the same view. I drop the tag == null condition, since isShown is probably enough to pick the visible panel item; this still needs a check against the panel layout. Checking through the shadow's permission calls tests what the activity actually does, with no stub in between.

For the business card, I click "名片" before opening the panel. I wait until the latest dialog's decor view contains "张明 · 金牌置业顾问", then dismiss the dialog so it doesn't sit over the later clicks. The rest of the flow stays as it is, starting with the "楼盘" item that leads to VisitedBuildingsActivity. This needs two new imports, Manifest and ShadowDialog.